The contingent package entity now holds its signature, seal, identification and SMS counts as Long rather than Integer, matching the usage history entries. The service that builds a package from a template still hands the setters Integer values, so it no longer fits the entity's types. Packages created from a template must keep storing each count as the template value times the purchased quantity (5 SMS with quantity 3 is still 15), now in the Long form the entity expects. Nothing else about how packages are built should change.

Where ContingentPackageService fills a new UsrCntngntPckg from a template, it takes each of the twelve counts (simpleSig, advancedSig, advancedSeal, qualifiedSealId, qualifiedSig, qualifiedSeal, simpleRmtSig, advancedRmtSig, qualifiedRmtSig, qualifiedRmtSeal, identification, sms). It reads the template's intValue(), multiplies by quantity and boxes the result with Integer.valueOf before calling the setter. UsrCntngntPckg now declares all of these fields and their setters as Long, and UsrCntngntHistry uses Long for the same counts. Passing an Integer to a Long setter does not compile, because Java does not widen a boxed Integer into a Long.

The smallest fix that keeps the behaviour is to box the same product with Long.valueOf instead. The arithmetic stays as it is: the template value times quantity, so the stored number is unchanged, only its boxed type. I am not rewriting the block as a loop or through reflection. These are explicit, typed setters, and a plain one-for-one swap keeps the code easy to compare with the entity. The unlimited flags, such as setUlSimpleSig, are copied straight from the template as before, so they need no change.

The comment above the block still holds. A null count on the template makes intValue() throw a NullPointerException, and this method does not skip nulls the way collectColumnValues does. Changing the boxing type does not alter that. I still need to look at the other places that read or write these package counts, for example code that subtracts usage from a package, compares package counts with history entries, or handles counts coming from JSON. Any of them that still assumes Integer has to move to Long along with this. Values read through JsonParams.getLong already arrive as Long.

A test should build a package from a template with known counts and a quantity greater than one. It should check that each of the twelve counts equals the template value times the quantity and is stored as a Long, so 5 SMS with quantity 3 gives 15. It should also check that the unlimited flags are copied through as they are on the template. A second case with a null count on the template should pin down the documented NullPointerException.